The ad slot manager no longer builds against the helpers it relies on. The ad utility now exposes its ad unit id, package name and app name as plain properties rather than setter methods. Consent's "enabled" check and the header bidder's name are now functions. Callers of the page-impression entry point sometimes have no activity context to pass, so that parameter must allow null. The manager should compile again and behave as before: record the ad unit, refresh consent when it is enabled, and log bidder readiness.

Right now `setNewPageImpression` calls `AdaUtil.setAD_UNIT_ID(adUnit)` and reads `ConsentManager.isEnabled` as a property. `initAdaUtil` fills in the ad unit id, package name and app name through three setter calls, the app name being the application label loaded through the package manager. `onHeaderBidderReadyEvent` reads `nameOfHeaderBidder` as a property, both in the ready log and in the loop over `headerBidderList`. None of these shapes match the collaborators any more. `AdaUtil` now has assignable properties. `ConsentManager.isEnabled()` is a call. The bidder name comes from `getNameOfHeaderBidder()`. In the other direction, `ConsentManager` now reads `AdSlotManager.isChildStatus` as a property, so that accessor has to keep working from this object.

The fix at each call site is to adopt the new shape. I assign the properties directly, call `isEnabled()` and `getNameOfHeaderBidder()`, and leave every condition and log message as it is. I could add setter shims on `AdaUtil` to keep the old calls, but that keeps two ways to write the same field, so I won't. `activityContext` becomes `Context?`. Because this is an override, the `AdaAdsInterface` declaration has to match, and I still need to check that declaration. I also need to read the rest of `setNewPageImpression` to make sure nothing dereferences the context without a null check.

Tests should cover three things. First, a null context still sets `AdaUtil.AD_UNIT_ID` to the given unit. Second, `populateConsentState` runs only when consent is enabled. Third, `initAdaUtil` stores the configured ad unit id, the package name and the loaded app label.